When a request or retry in RefreshClient is cancelled while the response body is being read, the cancellation is caught by the body-parsing fallback and turned into an ordinary failed ResultNet. Because of that, the outer cancellation handling never runs. The cancelled attempt then shows up as an error instead of being dropped so the newer token's attempt can win, and a cancelled caller is not properly cancelled. Cancellation should pass through untouched.

In both the request path and the retry path, body parsing is wrapped in runCatching, and getOrElse maps any Throwable into ResultNet with the response status code and the error. runCatching also catches CancellationException. So when mapLatest cancels an in-flight attempt, or the caller's scope is cancelled during body<...>(), the exception never reaches the enclosing catch (e: CancellationException). That handler is the place that decides whether to return null and wait for the retry, or rethrow when the caller itself is gone. Without it, a stale attempt can be emitted as a failure.

The smallest fix is to rethrow CancellationException inside each getOrElse lambda before building the error result. Other parse failures still become ResultNet as before, and the existing outer logic stays the single place that handles cancellation. I'm not restructuring into try/catch because runCatching is also used on the success side. Both call sites need the same guard. A test should cancel during body deserialization and check that no error ResultNet is produced. It should also check that a real parse exception still yields one.